The max-setting dialog decides whether this is the first launch in two separate ways: once to default the unit to kg, and once to hide the cancel button. The two checks can disagree. Make the kg default apply exactly when the dialog is treated as a first-time open.

Right now onViewCreated reads getArguments().getInt("FirstTime") > 0 to decide whether to put kg=true into the editor. Later, it uses a separate firstTime field to hide the cancel button. These are two sources of truth for the same condition. If the "FirstTime" argument is missing, getArguments() could also be null. And if the int and the boolean are derived differently, one behaviour could happen without the other. I'll drop the argument read and move editor.putBoolean("kg", true) into the existing if (firstTime) block, next to the cancel button handling. The comments need updating to match. This assumes editor is already initialised by that point, and it is, since it's set up just above.

I'm not touching when the editor is applied or committed. That still needs checking elsewhere in the class. Whoever creates the dialog may still pass "FirstTime"; it becomes harmless but should probably be cleaned up. A test should open the dialog in first-time mode and confirm both that kg is stored as true and that cancel is hidden. It should then open it in non-first-time mode and confirm the stored kg value is left alone.